The trial story produced by "Luo kertomus" in the SPA trial window needs to be pinned by tests. It should say who organized the trial and where the base was, list the terrains, and name each judge together with the dogs that judge evaluated, given by run number. No template markers may be left in the text. The persistence test should also reach a saved trial the way a user does, by choosing it from the search list, rather than relying on a freshly opened window.

Today the persistence test in WinSpaTest opens a new WinSpa after "Poistu" and reads the organizer, overall grade, handler and the dog and judge lists straight away. That assumes a new window already holds the trial just saved. A user instead picks the trial in the koeHaku search list, which probably triggers the loading. I will route this through a shared helper in LajitTestSupport that opens the window, selects the trial by win.valitunKokeenNumero, and fires the list's choice event. The pika and veri tests use the same helper, so all three reach a saved trial the same way.

The new story test sets up a trial with newTrial and types "Kangasmetsä" into jalkimaastot. It then saves two dogs. For each one it picks a different judge in koiranTuomari by index, gives run numbers 1 and 2 in vuoroNumero, and presses "Tallenna koira" and then "Seuraava koira". After "Luo kertomus" it checks the koekertomus text for several phrases. The organizer and base must read "Seura ry" and "Kota". The terrain sentence must end in "Kangasmetsä.". The text must name T1 Tuomari1 and must contain "joka arvosteli koirat 1." followed by CRLF, which pins that some judge's list holds only run 1, though the two checks are not tied to the same sentence. There must also be a separate "Tuomarina toimi T2 Tuomari2" sentence for dogs 2.

Asserting that no "<" appears catches placeholders the template left unfilled. Passing the story as the assertion message makes a failure show the whole text. The veri counterpart checks the opposite case: judges are named without "arvosteli" and without dog numbers. Each test ends by saving the trial and calling exit(false) on the EDT, so no window or unsaved state leaks into later tests.